When the podcast list is opened with a launch episode (the "AutoPlayTrack" extra) and the user then picks another episode, turning the device can switch playback back to the launch episode. The episode the user chose should stay current.

The launch episode probably comes from the intent's "AutoPlayTrack" extra each time the activity is created. A recreated activity keeps the same intent, so it probably reads that extra again and treats the launch track as still pending. In this section the player connects before the saved list is loaded, so the launch track probably waits and is applied on a later start. That means it can replace the user's choice after the rotation, not during it. The sibling section Podcast4542 reads the extra only when savedInstanceState is null, and I probably want the same guard here rather than clearing the extra on the intent. A fresh launch still autoplays.

The test opens with AutoPlayTrack 0 and streams row 1 via context item 14. It recreates, then cycles pause, stop, start and resume so the deferred launch track gets its chance. It then checks that episode1.wav is still the current item.